Many list screens repeat the same error handling for a failed page load: on refresh they stop the swipe spinner and re-enable load-more, and otherwise they mark load-more as failed. The copies can drift apart. One shared behaviour is wanted, so every paginated list recovers from a failed request the same way.

In this fragment's request callback, onError calls super.onError and then branches on isisRefresh. If the load was a refresh, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same block appears in SendOrderFragment, TruckFragment, SendOrderActivity, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity, OtherLogisticsListActivity, SpecialActivities and ZxwlListActivity, and probably in others too.

I plan a static helper in the utils package, next to OneClickUtil and LoginUtil. It takes the refresh flag, the swipe layout and the adapter, so each onError shrinks to one call. I prefer this to a base-class method because the callers extend both BaseFragment and BaseActivity. A helper with explicit arguments avoids touching either base class.

The helper must keep the two branches exactly as they are, including leaving load-more untouched on a paging failure apart from loadMoreFail. Each caller needs the new import. A test should check both cases: a failed refresh stops the spinner and re-enables load-more, and a failed page load calls loadMoreFail without touching the refresh layout.